Screens that show school mates' status cannot say which ranking they want: loading a school's user list takes only the school id and a context. Callers need to choose ranking "1" or "2", while existing calls keep working unchanged.

Today `loadSchoolMateStatus(schoolId, context)` launches `FetchSchoolUserListCoroutine` in `viewModelScope` with the view model and just those two values, so the ranking choice is lost before the fetch starts. I am adding a rank type string parameter to both the view model method and the coroutine class. It defaults to "1" in both places, so current call sites compile and behave as they do now. I pass it through the constructor instead of setting it on state. That keeps it tied to the one launch that uses it, and a later load cannot pick up a stale value.

One catch is that `SchoolUserRequest` has no field for a rank type. For now the coroutine keeps the value but does not read it, much like `context`, and its doc comment will say so. That means "2" does not yet change what comes back. Sending it to the server needs a follow-up on the request model. No validation is done either, so anything other than "1" or "2" passes through. A test should check that omitting the argument gives "1" and that an explicit "2" reaches the coroutine. Once the request carries the value, a test should also check that it is sent.